The scan-screen test in HomeSearchScanTest still carries leftover debugging. It fakes a camera surface, sleeps in a loop, draws the viewfinder onto a throwaway bitmap and prints a "DBG" line. None of this is asserted. It slows the test, makes it depend on timing, and clutters the output. The test should only check what it actually asserts about the scanner.

Right now, after checking that the zxing barcode scanner is shown and that its viewfinder is a CustomViewFinderView, the test does a lot more. It casts to CompoundBarcodeView and takes the TextureView child of the barcode view. It then calls the surface listener's onSurfaceTextureAvailable with a new SurfaceTexture, and loops twenty times sleeping 100 ms and idling Host. After that it draws the viewfinder onto a bitmap sized to at least 1×1 and prints the framing rect and getClickTextRect to stdout. That was clearly a probe for seeing where the "my QR code" text lands. Nothing checks the result, so it only costs about two seconds of wall time. It also risks failures from real-thread timing or a missing surface.

I'm deleting that block outright rather than turning it into an assertion. The rect values depend on view sizes, which are probably zero under the test runner, so asserting on them would be fragile and would test nothing useful. The remaining checks stay as they are: the scanner is shown and the viewfinder type is correct. The scanned(...) calls that follow also don't change. The only thing to confirm is that the test still passes without the forced surface callback. The later scanned calls probably don't rely on the camera having "started".